The "found ID" screen in the find-ID flow is still built on the old base fragment and the old generated layout binding. Those are being retired in favour of the tracking-aware base fragment and the new binding classes. The screen must keep showing the "found ID" toolbar title after the move, so that the flow stays consistent with the sibling join and find-ID screens.

Today FragmentFindIdShowId extends base.BaseBindingFragment, inflates layoutbinding.FragmentFindIdShowIdBinding, and reads the toolbar through binding.headerView.toolbar before setting the title to R.string.found_id. The sibling fragments (FragmentJoin1st, FragmentFindIdNotFound, FragmentFindIdIpin) are moving to app.base2.TrackingFragment and app.binding2 bindings. This one needs the same treatment: import TrackingFragment as BaseBindingFragment and TabHeaderBinding as FragmentFindIdShowIdBinding. Aliasing the imports keeps the class declaration and the inflate call unchanged, which is less churn than renaming every use.

The new binding exposes the included header differently. The toolbar view is reached as headerView.header, not headerView.toolbar, so the cast to Toolbar has to follow. Other uses of binding or the FindIdViewModel in this file probably need a check against TabHeaderBinding's accessors, as happened with setItem and mFirst/mSecond elsewhere. A test should confirm that the fragment inflates and that the toolbar title reads the found_id string.